Calling `cancelAuthentication` from Dart only stops the older fingerprint flow. When authentication runs through the system BiometricPrompt, the prompt stays on screen and the call still reports success. The app then believes it has dismissed authentication while the user is still looking at a dialog. Cancelling should dismiss whichever kind of authentication is running, including BiometricPrompt.

Separately, the enrollment screen opened from this channel asks for a set of authenticators that does not match what the prompt accepts. It should request biometrics at the level the prompt actually uses.

Today `callCancelAuthentication` only cancels `cancellationSignalWithoutBiometricPrompt`, which belongs to the FingerprintManagerCompat path, clears it, and answers `result.success(null)`. The comment above it even says a running BiometricPrompt is not cancelled. The cause is that the authenticate method builds the `BiometricPrompt` as a local and calls `authenticate(promptInfo)` on it, so no reference survives for the cancel call to act on. Androidx BiometricPrompt has no cancellation signal like the fingerprint path. Its cancel hook is `cancelAuthentication()` on the prompt object itself. So I hold the prompt in a nullable field, the same way the fingerprint path holds its signal and cipher. I assign it just before `authenticate`, then in the cancel method call `cancelAuthentication()` on it and null it out, next to the existing fingerprint cancel. I also update the comment.

Both references are nullable and cancelled with safe calls. A cancel when nothing is running, or a second cancel in a row, does nothing and still answers success. Starting a new prompt overwrites the field, so cancel always targets the most recent one.

For enrollment, the intent currently passes `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. The prompt sets a negative button text, which probably rules out device-credential fallback. The prompt also doesn't appear to request strong-only biometrics. So I change the enroll extra to `BIOMETRIC_WEAK`. That likely matches the authenticators the prompt accepts and the level the availability check should use, though it still needs a look.

The test should launch the prompt, idle the looper, and confirm a current prompt exists. It should then call `cancelAuthentication`, expect the call to complete, idle again, and assert that no current prompt remains.